The wristband response handlers hardcode 2000 as the base year when decoding device timestamps for the date/time and heart-rate replies. That year base should come from a single shared definition, so every decoder agrees and a future change happens in one place.

In the incoming-data switch, both the CMD_GET_DATE_TIME and CMD_GET_HRM_DATA cases call Utilities.getTimeFromByteArray(incomingData, 2, 2000). The literal 2000 is the year offset the device encodes against. It is repeated inline, and the same convention probably also lives wherever Memory decodes stored records. If one site changes and the others don't, the times drift silently. I'll point both calls at Memory.YEAR_OFFSET so they share one source. That constant probably already exists, or needs to be declared there with value 2000. I still need to confirm it is accessible from this activity.

The plan is to replace the magic number itself rather than wrap getTimeFromByteArray with a default. The helper's signature takes the offset explicitly, and other callers may rely on that. This should not change behavior as long as the constant equals 2000. A test should decode a known byte sequence through both command paths and confirm the resulting Time year matches offset plus the encoded byte.